The public methods on Control that register key-up and key-down handlers are called addFrameHandler, removeFrameHandler, addFrameHandler2 and removeFrameHandler2. These names say nothing about which key event they hook, so callers have to guess. Callers should be able to see from each name whether it registers for key-up or key-down.

In Control, addFrameHandler and removeFrameHandler register and unregister a FrameHandler under KEY_UP_KEY. The "2" variants do the same under KEY_DOWN_KEY. Only the event key behind each pair is different, and the names hide it. The rename follows the other pairs nearby, such as the BACK_COLOR_CHANGED_KEY remove method just above, which name the event they target. I will rename the pairs to addKeyUpHandler/removeKeyUpHandler and addKeyDownHandler/removeKeyDownHandler. The signatures, the final modifier and the FrameHandler type stay as they are, and so does the keying into getEvents().

This is a breaking rename of public API, so every caller has to move with it. ThemedControl's addKeyUp, removeKeyUp, addKeyDown and removeKeyDown call these methods and need updating. Other subclasses or external users probably do too, and I still need to search for them. A test should add a handler through each new method, fire key-up and key-down, and check that only the matching handler runs. It should also check that removing the handler stops it from running.